A word in the decoding word list can be listed without a sounds column, such as "map,m a p". Asking that word for a phoneme sound, then looking up the sound's file, should simply mean "no sound to play". Today it fails with an exception, which breaks playback for such entries.

Right now DecodingItem.getPhonemeSound checks the index against phonemeSounds.length without first checking that the array exists. For a word with no sounds column, that array is probably left null when the list is read, so the length check itself throws. Even if it returned null, DecodingDictionary.getPathForSound calls trim on the sound straight away, and its own comment says a null sound throws there. I want both steps to treat a missing sound as unknown. getPhonemeSound should return null when the array is null, just as it does for an out-of-range index. getPathForSound should return null for a null sound before trimming, matching what it already gives for a sound it doesn't know.

I prefer guarding at both points rather than filling in an empty array during parsing. That way either method is safe to call alone, and callers that already handle null need no change. In the existing dictionary test, I'll add a word with no sounds to the list, placed before the blank line so it still gets loaded. Then I'll assert that looking up its first phoneme sound gives null. The existing checks on case-insensitive lookup, trimming, stopping at the blank line and a missing file all stay as they are.